CityPickerPopup still reports its province and city selection events through the old analytics.EventTracker class, while the rest of the app is moving its event reporting to the Umeng-based reporter. This popup's two events need to go through that same reporter, with the same names, ids and city argument, so that reporting stays consistent and the old tracker can be retired.

Right now CityPickerPopup sends two analytics events. When a province is picked, it loads that province's cities into cityAdapter and calls EventTracker.reportSimple with "约会-不限地区-选择省" and id 4122. When a city is picked, it builds a TreeMap holding the city name under "city" and calls EventTracker.reportEvent with "约会-不限地区-选择市" and id 4123. Only then does it call listener.onCitySelected and dismiss the popup. BindPhoneActivity, AppraiseDialog and AlbumPhotoFragment are switching to analytics.UmengAnalyticsReporter for the same reportSimple calls, so this file is left behind on EventTracker.

I'll change the import and both call sites to UmengAnalyticsReporter and leave the event names, ids, argument map and call order alone. I won't add an adapter layer or keep EventTracker as a forwarder. The other files make a direct rename, and one reporter is easier to follow. I still need to check that UmengAnalyticsReporter has a reportEvent overload that takes a String, an int and a TreeMap, or a broader Map, since the other files only show reportSimple. A test should confirm that 4122 fires on a province pick, that 4123 fires with the city name on a city pick, and that the listener still runs before dismiss.